The app's server addresses are hard-coded as full literal URLs across the code, including the base and update URLs in the constants class. That makes it impossible to run the app against a different backend, such as a local or staging server, without editing and rebuilding many files. I want one runtime setting that redirects every named host to a chosen server while keeping each URL's path, query and format placeholders intact. When the setting is absent, every URL must stay exactly as written today, so normal builds behave the same.

Right now the constants class holds literal addresses. BASEURL and BASEUR_LOG are static strings, and the inner interface has DOWNLAOS_APK, GET_TORRELIA_ORDER_LIST, GET_PACKAGE_LIST and UPDATEINFO_APP. Several of these are templates. They take a %s that String.format fills later, or they end in "iccid=" so a value can be appended directly. Nothing can change the host short of editing the source. The same pattern shows up in the networking code, the HTTP manager and some activities, so I want one shared redirect point rather than a separate switch in each place.

I'll route each of these literals through a single helper that swaps out only the scheme and host, with any port, and keeps everything after them. That way the %s placeholders and a trailing "iccid=" both come through unchanged, and callers that format or concatenate afterwards keep working. Reading a system property keeps the default path identical, because with nothing set the helper returns its input as is. Interface fields in Java are implicitly static final, and once they are wrapped in a call they are no longer compile-time constants. I probably need to check for any switch label or annotation that uses these fields. On the Kotlin side, const val cannot hold a call result, so those become plain val. The relative path URL_ELRANOR_ORDER_DETAIL has no host and needs no wrapping.

One edge case is timing. These values are computed when the class loads, so the property has to be set before the constants class is first touched. Tests should check three things. With the property unset, every URL comes back byte-for-byte unchanged. With it set, the host and port are replaced while the path, the query and the %s tokens survive, so String.format still yields the right result. A ws:// URL should keep a ws scheme on the new host.